The meta-info keys USE_CASE_CODE, USE_CASE_VERSION and DATA_MODEL_VERSION are typed as raw string literals in more than one mojo, including the component migrations goal and the delete-datastore goal. A typo in any copy would silently yield an empty value. These key names should be defined once next to the metadata parser and shared by every goal that reads them, so they cannot drift apart.

Right now ComponentMigrationsPluginMojo parses the meta-info file with metadataParser.parseMetaInfoFile. It then looks up "USE_CASE_CODE", "USE_CASE_VERSION" and "DATA_MODEL_VERSION" as inline literals and wraps each result in Optional.ofNullable. UseCaseDeleteDataStorePluginMojo repeats the same three literals in its getters through getOverriddenOrMetaInfoValue. Nothing ties these strings to the parser or to each other. A misspelled key just misses: the comment says a missing key becomes an empty Optional and ends up as an empty string in the bundle code, so a typo would go unnoticed. I'll put public static final String constants in a BundleImportMetadataConstants class in the utils.metadata package, next to BundleImportMetadataParser, and static-import them in both mojos. Static imports keep the call sites about as readable as the literals. I'm not moving the lookups into the parser or into BaseBundlePluginMojo. The two mojos handle missing values differently, one with Optionals and one with overrides, and that change would alter behaviour rather than just naming.

The constant values must match the current literals exactly, because meta-info files already written use those keys. Behaviour stays the same, including the empty-Optional path for absent keys. I should still search the project for any other place that reads these keys as literals. A small test asserting the three constant values would pin the file-format contract. The existing mojo tests should pass unchanged.